Chat messaging has been cut out of the SDK session: there is no per-encounter messages repository, and logout has no repository cache to clear. Messaging needs to come back on top of the shared coroutine pager API. The video call checks and declines must keep working against that API and its response types.

Today `VideoCallTask` calls `currentVideoCall` and `videoCallActions` with named arguments (`encounterId`, `action`, `reason`). It reads the response through `getData().getVideoCall()` and `isActive()`, and it calls `encounterParams` as if it were in scope without an import. Bringing messaging back means `PagerSession` builds `RealMessagesRepository` instances that lean on `CoroutinePagerApi`. That API, along with the tracking helpers, probably now has a shape this file no longer fits. I'll pass the arguments by position so the calls don't depend on parameter names the declaration may not expose. I'll read the response through property access (`data.videoCall`, `isActive`), and import `encounterParams` from `TrackUtils`. I'm not adding wrappers or shims; other files that depend on the old call style still need a look.

Behaviour must stay the same. The ongoing check still catches any `Throwable` and fires `VIDEOCALL_ONGOING_ERROR` with the encounter params. The decline still sends "participant_decline", with reason "PERMISSIONS" when permissions are missing and "USER" otherwise. Tests should pin that `checkOngoingVideoCall` returns the response's active flag. They should also check that a thrown error emits the tracking event, and that the decline sends the encounter identifier, action and reason in the right order.